The job 39 test for adding a gear in My gears stops once the gear's details appear. It never checks the advertisement banner on that details sheet. A gear-scene ad whose banner opens nothing, or opens the wrong page, would pass unnoticed. The test should prove that tapping the banner opens the ad's link.

Today aGearAddedInTheClosetShowsInItsCategory logs in as gear39 and opens My gears. It waits for the default categories, adds a Jacket, and waits for "0 kcal" in the details. Nothing seeds an advertisement, so the banner part of that sheet is never exercised. I want to seed one advertisement for the "gear" scene, with an onlineAt in the past, an image URL and a ctaURL. I do this through D.add before launch so the sheet has an ad to show. Once the details are up, I tap the view with id image_view_banner, as the user would. That's better than reaching into the fragment and calling performClick, which the other tests are moving away from too.

For the assertion, I probably can't count on an external intent. I expect the ad page to open in an in-app WebView. So I wait until some visible view is a WebView whose shadow's lastLoadedUrl equals the ctaURL exactly, which needs the WebView import. Waiting with A.waitFor covers the sheet's asynchronous open. I still need to check that the banner actually loads for a past onlineAt and that views() reaches the WebView's window. I should also update the doc comment to describe the new expectation.